The tests that tap a row on a village list screen spell out the same five steps each time: take the started intent, start the list, click the row, deliver the result back to the caller, and idle. RealtyTest and UserTest repeat this by hand. Put those steps in one place so each test reads as the user's action.

In RealtyTest, the part that picks another village reads the intent the home screen started. It starts that activity with Host.start, calls performItemClick on myvillage_listview at position 1, feeds the list's result code and intent back to home through receiveResult, and then calls Host.idle. UserTest does the same against addresslist_lv at position 2. The only things that change between them are the calling activity, the list id and the row. A small static helper on Host that takes those three values fits naturally beside start and idle. A local helper in each test class would copy the code again.

The helper must keep the current semantics exactly. It takes the next started activity from the caller's shadow, not from the application. It passes the list's own result code, not a forced RESULT_OK. It uses the same value for position and id. It idles at the end. The existing assertions remain the check: the address text shows 翠湖小区 and the "请选择楼号" toast appears. If both still pass, the helper behaves the same as the inlined steps.